When a user applies several updates at once, the update flow sometimes reports that the update is complete while downloads are still being started or are still running. A download that finishes or fails quickly can find no other pending work and trigger completion early. The pending-download bookkeeping in the installation manager should stay consistent under concurrent callbacks, so completion is reported only after every selected update has actually been handled.

In InstallationManager, performUpdates2 walks through the user's list of updates and starts downloads, probably adding an entry to pendingDownloads for each one. The results arrive through onResourceDownloaded and onResourceDownloadFailed. The failure path looks up pendingDownloads by resourceUrl, and both callbacks probably remove the entry and check whether anything is left before declaring the update finished. These callbacks likely run on download threads while performUpdates2 is still firing later downloads. An early download can end, see an empty or partly filled pending map, and report completion too soon. doPatchInstallation, which calls resourceInstaller.initialize, touches the same installer state and can race the same way.

The simplest fix that matches the current structure is to make these four public entry points synchronized on the manager instance. The alternatives are a concurrent map or an explicit counter. A concurrent map alone would not help, because the race is between filling the map and checking whether it is empty, not in the individual map operations. A counter would mean reworking the completion logic. A single monitor turns the whole "queue everything" loop into one atomic step with respect to the callbacks. I will note the reason in the performUpdates2 Javadoc.

The risk is deadlock or stalling. If a download can call back synchronously on the same thread, reentrancy on the same monitor is fine. But if performUpdates2 ever waits on a download thread that needs the lock, it would hang, so I still need to check that nothing blocks inside these methods. A test should fire the first download's completion callback while later downloads are still being queued, and assert that completion is reported exactly once, after the last download.